The create/edit scheduled alert screen gives code no way to reach the text view in the family members row that shows which people the alert is assigned to. Callers need a direct handle on that value text so they can read or update the names shown there.

FragmentCreateOrEditScheduledAlertBinding keeps final fields for the views it binds: clearText, createButton, deleteButton, familyMembersLayout, repeatLayout, repeatValueTextView, timePickerView, titleEditTextView and weekDaysPickerView. None of them is the assigned-for value text view inside the family members row. Adding another field would mean widening the already long constructor and updating whatever builds the binding, which probably still needs a look. Instead I look the view up lazily from rootView by app.resources4.ViewIds.assigned_for_value_text_view and cast it to TextView. That matches the accessor being added to AppBarBinding for notified_switch_button, so the approach is consistent.

The edge case is a layout that lacks the id. In that case findViewById returns null, so callers must check for null. A cast failure would only happen if that id pointed to something other than a TextView. A test should inflate the layout and assert that the getter returns the TextView with that id, non-null.